The string, JSON and network helpers are imported from several scattered packages across the app, including textutil.TextHelpers, utils.TextHelpers, app.utils, app.text.TextUtil, app.adapter5 and others. This makes them hard to find and easy to get wrong. Every caller, this feed adapter included, should use one shared helper location so imports stay consistent.

This adapter file currently pulls StringUtils from textutil.TextHelpers and AppUtils from app.adapter5, next to FileNameParser from the same adapter5 package. Other files import StringUtils under different paths, such as utils.TextHelpers, app.util.AppUtils, app.utils.AppUtils, app.text.TextUtil, text.TextUtil and app.common.CommonUtils. JsonUtils and NetworkUtils are spread out the same way. The helpers are consolidated under app.util2.AppUtils, with StringUtils, JsonUtils and NetworkUtils as nested classes, so each caller needs its imports repointed. In this file I swap both the StringUtils and the AppUtils import to app.util2, and FileNameParser stays in app.adapter5.

Most of the work is a mechanical import rewrite. The key check is that the methods each caller uses exist on the new classes with the same signatures, because any missing method shows up as a compile error. Old usages that are not imported may remain and should be searched for. A successful build plus the existing tests for string helpers is the main check.